Several Robolectric tests each build MainActivity and then switch to a bottom tab, and each does it its own way. Some tap the radio button by id, one calls performClick, and some pick the RadioGroup child by its index. The index-based ones break silently if the tab order changes. Opening a tab should be one uniform step that acts the way a user tapping it does.

In StubTestBase we already have tap and waitFor, and the tests use them. What they don't share is the step of opening a tab. RouteActivityTest and GonglueFragmentTest build MainActivity with Robolectric.buildActivity(...).setup().get() and then tap the radio button by its id. SubmitGonglueActivityTest calls performClick on the button instead of tapping it. MyQuestionActivityTest and MineFragmentTest reach into rg_main and pick a child by index, 1 for the query tab and 3 for mine, which is fragile. I'll add a static helper to StubTestBase that takes the radio button id, builds and sets up MainActivity, taps that button, and returns the activity. Taking the id rather than an index makes each call say which tab it means.

Returning MainActivity keeps callers working whether they hold it as MainActivity, Activity or FragmentActivity. Each caller then shrinks to one line. Those that no longer touch RadioGroup, Robolectric or MainActivity directly should drop those imports, and StubTestBase needs to import Robolectric and MainActivity. The helper waits for nothing, so callers still need their own waitFor for data to load. Swapping performClick for tap in the gonglue test should probably be checked to confirm it still loads the feed.